The Java click, switch and dialog listeners on the new notification screen do not compile against the Kotlin NewNotificationActivity, because they read a DEFAULT_FILTER constant it does not expose. The screen's handlers need to build and reference the activity's real zero default.

Every branch of NotificationClickListener (the switch panel, the ignore panel and the search button) starts by reading NewNotificationActivity.DEFAULT_FILTER into a local named filter. The Kotlin companion probably has no such member. What it does have is DEFAULT_ZERO = 0, declared private, so Java cannot reach it. I could add a DEFAULT_FILTER alias to the companion, but that would put two names on the same zero. Instead I make DEFAULT_ZERO non-private. As a const val in the companion it becomes a static field on the activity class, so Java can read it as NewNotificationActivity.DEFAULT_ZERO. Then I point all three branches at that field. The value stays 0, so what the handlers do does not change.

The same rename has to reach DialogCancelListener, DialogDismissListener, DialogClickListener, NotificationSwitchListener and the case 21 branch in n_2. In n_2 the call also changes from applyFilter to initAppList. Fields that Java reads directly, such as retrieveDialog, handler and isRetrieving, need @JvmField. The main check is that the whole module compiles. I also want a test that the panel and search clicks still log and toggle as they did before.